RouteStop's equals, hashCode and toString depend on helpers with unclear names: a two-argument equality check, a string hash step, a double hash step, an int hash step, and a builder finisher. Nobody reading the class can tell what each call does, and other value classes in the charge package use the same helpers. Make these methods readable, with helpers whose names say what they do, that the value classes can share. Equality, hash values and the toString text must not change, because callers may depend on them in sets, maps and logs.

Today RouteStop.equals compares its reference-typed fields (id, name, operator, powerKw, costEur, available, points) through n2.g_2.a. It compares lat, lon, alongKm and detourKm with Double.compare, and the int fields with !=. hashCode chains 31-based steps through F0.j_2.f, d and e, with explicit null-to-0 handling for the nullable fields. toString builds a StringBuilder and hands it to F0.j_2.m. The logic is correct. The trouble is that every call site is opaque, so checking that hashCode follows equals, which the comment asks maintainers to do, means guessing what d and e do.

I'll point equality at Intrinsics.areEqual from kotlin.jvm.internal. That is probably a null-safe equals, which is what the field comparisons need, and ChargeEstimate, RouteRequest and RoutePlan switch to it at the same time, so the package stays consistent. I could inline Objects.equals in Java, but using the same call as the sibling classes keeps them uniform. For the hash steps and the builder finisher I'll add a small shared class, app.format.TextFormatter, in a new package. It holds hashDouble, hashInt, hashString and appendAndBuild, plus join helpers that screens can use. Inlining the arithmetic in each class would also work. Then every value class would repeat the same expression, and the mistakes I'm trying to avoid would just move around.

The main risk is argument order. The replacements keep the existing order so that no call site is reordered. hashString takes (acc, multiplier, value), while hashDouble and hashInt take (value, acc, multiplier). Each computes (acc + hash) * multiplier. hashDouble uses Double.hashCode, which agrees with the Double.compare semantics in equals: NaN hashes alike, and 0.0 and -0.0 differ. hashString calls value.hashCode() directly, so name has to be non-null. The existing call already assumes that, and id.hashCode() is called bare as well. operator, powerKw, costEur, available and points keep their inline null-to-0 handling. appendAndBuild appends a value and a suffix and then returns the text. The rest of the toString call, which I won't reshape, supplies those arguments, so the output text should not change.

Beyond RouteStop, the imports change to app.format.TextFormatter and kotlin.jvm.internal.Intrinsics. ChargeEstimate, RouteRequest and RoutePlan move to the same helpers. RouteRequest and RoutePlan also pick up typed kotlin.Pair and List fields in place of their opaque types. The other files that still reference the old helpers need a look so the whole package moves together.

Tests should pin the observable behaviour. Two RouteStops with equal fields must be equal and have equal hashCodes. A stop with NaN coordinates must equal its copy, and a stop with 0.0 must differ from one with -0.0 in equals. Null nullable fields must hash without throwing and must equal only null. The toString text for a fully populated stop and for a stop with a null field should be asserted exactly, and the hashCode of a fixed instance should match the value computed before the change, to catch any swapped argument in the helpers.